In the Java wrappers, the parameter of `UpdateOutputData` has a different, often misleading name from class to class: `self`, `objekt`, `itkdata`, `input`. One wrapper calls it `self`, which reads like the filter itself rather than the data object. Users reading signatures or IDE hints should see one clear, consistent name that says what the argument is.

In this class, `UpdateOutputData` takes an `itkDataObject` named `self` and passes its native handle from `itkDataObject.getCPtr(self)` to the JNI call, together with `swigCPtr`. The name is wrong. The object passed is the data object whose output is being brought up to date, not the filter. Other wrappers give the same method parameter other names, such as `objekt`, `itkdata` and `input`. The last of these is actively misleading, because the argument is an output. Renaming the parameter to `output` in every wrapper makes them consistent. Nearby parameters get the same treatment: `AddObserver` takes `command`, `GraftNthOutput` takes `graft`, and `SetReleaseDataBeforeUpdateFlag` takes `_arg`.

The rename is behaviour-neutral. Java callers bind by position, so only the name changes; the type, the JNI call and the handle passed are the same. Each remaining wrapper still needs a check for stray odd names. No behavioural test can detect a parameter name. A compile check, plus a reflective or javadoc check of the parameter names, is the most a test could confirm.